Network requests started through the API layer keep running after the page that started them goes away. When they finish, their results still reach callbacks belonging to a page that no longer exists. A request started from a page should be cancelled when that page ends, so no stale work or callbacks outlive it.

Today, `ApiServiceProvider.request` subscribes an `ApiSubscriber` on the IO scheduler and observes on the main thread. `onSubscribe` hands the `Disposable` only to the subscriber's own `onDisposable` hook, then may read the cache. Nothing ties the subscription to a page's lifecycle, so it lives until the request completes. I could ask every subclass to manage disposal in `onDisposable`. That spreads the work across callers and is easy to forget.

Instead, `request` takes a `BaseView`. When that view is a `PageView`, it sets a package-private `pageView` field on the subscriber. `onSubscribe` passes the `Disposable` to `pageView.addNetDisposable` before calling `onDisposable`. A non-page view or a null view leaves the field null and nothing is tracked. Every caller of `request` has to pass a view, and `PageView` needs `addNetDisposable`, which probably disposes the collected subscriptions when the page is destroyed. That still needs a look. A test should show that a request through a `PageView` gets its `Disposable` registered, and that a plain view does not.